The Try-on tab's recommended hair list has two display problems. A recycled row for a hair with no images keeps showing the previous item's picture. The recommendation time label never shows when the hairs were actually updated: it always falls back to today's date. Empty rows should show nothing stale, and the label should reflect the loaded hairs' real update time.

In bindViewHolder, the image and transition name are only set when getImageList() is non-null and non-empty. Any other item leaves the recycled holder untouched, so iv_item_hair_0 keeps the old bitmap and possibly a stale transition name. The fix is an else branch that resets the row. It passes null to ImageLoader.load so the view is cleared through the same loader, rather than poking the ImageView directly, which could race with a pending load from the previous bind. It also clears the transition name. I still need to check that ImageLoader accepts a null source and clears the view rather than throwing.

In showRecommendHair, updatedTime comes from a freshly constructed TryHair. That object presumably never carries an updatedAt, so the null fallback to DateUtils.formatCurrent always runs. Reading it from hairList.get(0) is the obvious source: the list is already guaranteed non-empty there. The fallback stays for hairs without a time. A null or empty result still leaves the previous list and label alone. A test should pass a single TryHair whose updatedAt is "2024-01-01 10:00:00" into showRecommendHair. It should then assert that tv_try_recommend_time starts with that string followed by the 更新 suffix.